When the app switches screens, any pending hide or show notification queued alongside input is thrown away, so the new screen can miss that the app was hidden or shown. Only stale key and tap input should be dropped. Also, a frame that stops the app still gets painted afterwards.

On a screen change the code calls events.removeAllElements(), so everything queued is lost. Dropping old keys and taps is intended, so the new screen does not react to input meant for the old one. But the same queue probably also carries lifecycle entries whose type code is HIDE or higher. Losing those leaves the new screen unaware that the app went to the background or came back. I keep the clearing but make it selective: I remove only entries whose first element is below HIDE. I walk the vector from the end so removeElementAt does not shift indices I have yet to visit. This depends on every input type constant being numbered below HIDE and every lifecycle type at or above it, so I need to check those constants. held and pointerHeld are still cleared as before.

The run loop has a second problem. frame() can probably clear running, for example on exit. paintNow() is still called after that, drawing one frame after the app has stopped. I guard the paint with running.

A test should queue a key, a tap and a hide before a screen switch, then check that only the hide reaches the new screen. Another test should check that a frame which clears running is not painted.